The script-download wrappers and LoadService in the service package are written against library types with opaque short names like g, b_2, e_2, h.j and tv(). Nobody can tell which Kotlin runtime or RxJava APIs are involved, so the code is hard to read and maintain. Make these classes refer to the real library types and methods by their proper names, with download behaviour unchanged.

PageUniversalJsReference is a singleton function object. It extends g and implements b_2. Its invoke casts the argument to ProductService and calls fetchPageUniversalJs. That method null-checks the parameter through h.j with the label "p1", then returns productService.pageUniversalJs() typed as e_2<String>. Its tv() override returns n.R(ProductService.class). Read against the Kotlin and Rx runtimes, these are clearly FunctionReference, Function1, rx.Observable and Intrinsics.checkNotNullParameter. The owner accessor is getOwner(), returning a KDeclarationContainer built by Reflection.getOrCreateKotlinClass. I'll swap the imports and names to match and leave the logic alone.

HtmlJsReference and HtmlJsV3Reference have the same shape, so they get the same treatment. LoadService pairs each script name with one of these references using TuplesKt.to and Pair. It invokes each reference as Function1, subscribes with ScriptSubscriber and ErrorHandler, and keeps the Subscriptions so onDestroy can unsubscribe. ProductService's return types become Observable as well. The rest of the file, between the invoke override and getOwner, probably has similar overrides that still need a look. Any signatures must stay compatible with the FunctionReference base class, or the override annotations will fail. A test should check that invoking each INSTANCE on a ProductService returns that service's Observable, that a null argument is rejected, and that getOwner reports ProductService.